Chat messages sent from the assistant chat screen, both the user's own message and the automatic reply, currently carry no real time: their timestamp is left at a default instead of the moment they were sent. Each message should record the actual time it was created, so that times shown or ordered by timestamp are meaningful.

Today SendChatMessageAction builds the user's ChatMessage from the input text with `true, 0L, 4, null`. The `4` looks like a defaults mask for the synthetic overload, which means the timestamp is probably filled from the constructor's default value rather than from 0L. The reply, whether matched or the fallback "Thank you for your inquiry..." text, is built the same way with `false`. Neither message records when it was sent, so every message ends up with the same default timestamp.

I'll call the three-argument constructor directly and pass System.currentTimeMillis() for each message, each at its own creation point. The user message still has to be built before `input.setValue("")`, and the reply still goes into the list before ScrollToLastMessage is launched. I still need to confirm that ChatMessage exposes that three-argument constructor and that its timestamp field is epoch milliseconds. A test should check that both messages end up with timestamps between times taken just before and after the call, and that the reply's timestamp is not earlier than the user's.